Pausing a recording and then continuing it loses the first part. When recording resumes, the WAV file is recreated, so the saved clip holds only the audio after the last pause. A paused-and-resumed recording should become one clip that contains every part, and its run time should reflect the full length.

Right now `start` in AudioFileHelper deletes any existing file at `mSavePath`, writes a 44-byte blank header, and resets `mDataSize` to 0. Resuming after a pause probably calls `start` again, which wipes the earlier PCM data. `save` then appends only the new audio, and `finish` patches the header for that size alone. I want `start` to keep the file when data has already been recorded. It should delete the file only when `mDataSize` is 0, meaning a fresh recording. Then it should seek to `HEADER_SIZE + mDataSize` so new data follows the old. Seeking past the end on a fresh, empty file leaves the header region as zeros, which matches what the explicit blank write did before. So that write can go.

This depends on `mDataSize` being reset to 0 somewhere when a recording is finished or discarded. Otherwise the next new recording would append to the last one. I still need to check where that happens. The recording test should record, pause, continue and pause again. It should then pin the exact file size across both parts and check that the run time covers the combined duration.